The frequency picker sheet still goes through an unclear error-logging entry point, `p_2.b`, and an older way of reading the current theme's accent color. The rest of the codebase is moving to clearer names. This sheet should follow so the code reads consistently and keeps compiling.

When no view model store owner can be found, `FrequencyPickerSheet` logs "Context is not view model store owner!" through `com.google.gson.internal.p_2.b`, a name that says nothing about its purpose. The save button takes its text color from `ThemeColors.getInstance()` and the field `accentColorResId`. Other screens, such as the menu adapter and the legacy number picker sheet, are switching to `ErrorLogger.log`, `ThemeColors.current()` and `accentColorRes`. Once the old names go away, this sheet breaks, so it has to move to the same calls.

I am only renaming calls, not changing behavior. The logged message stays word for word, and the button still gets the current theme's accent color at inflate time, with the same visibility and click handling. I keep the fully qualified call form here instead of adding an import, which keeps the edit small. Since this is a rename, compiling is the main check, but I should still search for any remaining `p_2`, `getInstance` or `accentColorResId` uses elsewhere. A test could check that the save button's text color equals the active theme's accent color.